The scan interceptor accepts any scanned text that merely begins with one of its two expected URL prefixes, so a URL whose host only starts with the expected host name is also treated as a match and routed onward. Only URLs whose host is exactly the expected one should be accepted, and the method documentation should say so.

Right now `fit` returns true whenever `data.startsWith(FIT_CONTENT_TAX)` or `data.startsWith(FIT_CONTENT_WWW)`. A prefix check on the whole string ends at the last character of the host, so anything that keeps going straight after it, such as more host characters, a longer domain, or an `@` followed by another authority, still passes. That is the cause. I keep the `startsWith` check, because it already pins the scheme and the leading text, and I add a second condition: the host from `Uri.parse(data)` must equal the host from `Uri.parse` of that same prefix. I put this in a small static `hostMatches` helper so both branches share it. Using `Uri` instead of more string slicing lets Android handle authority parsing, including ports and user info.

Edge cases. Null data still throws at `startsWith`, inside the try, and still ends as false. A null host from parsing gives false. An explicit port after the exact host still matches, since `getHost` drops the port. The check stays case-sensitive, and I update the javadoc to say the host must be exact. Because `Uri` is an Android class, a test needs Robolectric or an instrumented run. It should cover both prefixes followed by a path (true), a host that extends the expected one (false), the user-info form (false), a port (true), and null (false).